In WorkModeActivity and several other activities, the request callback is spelled out with its full package path, com.dorravik.wemap.callback.Callback, on both the declaration and the constructor. That makes these lines noisy and harder to read. The type should be referred to by its simple name, as other classes are, with behaviour unchanged.

In WorkModeActivity, the request method builds an anonymous subclass of com.dorravik.wemap.callback.Callback, passing tag, and overrides onFailure. The fully qualified name appears twice on that one line. It works, but it clutters the code, and other types from the same project, such as DeviceBean and DeviceEvent, are already imported normally. The fix is an import of com.dorravik.wemap.callback.Callback plus the short name at the usage. First I need to check that nothing else in the file is also called Callback. That would be a nested interface, a wildcard import, or some other imported Callback type, because any of those would make the short name clash or resolve to the wrong type.

The same cleanup applies to the other activities that repeat this pattern: AddModifyGeoFenceActivity, LoginActivity, DeviceFollowActivity, FenceActivity and MapActivity. FenceActivity has two occurrences. While I'm in those files, I'll also drop the statements whose results are thrown away, such as a bare AppUtils.getInstanceUtils(this) and bare marker.getTitle() or getPosition() calls. Nothing changes at runtime. A successful compile and an unchanged login and request flow are enough to confirm it.